The sign-up screen creates accounts through a home-grown wrapper around FirebaseAuth that passes fields with unclear names, plus a private emptiness checker. This is hard to read and maintain. Sign-up should use FirebaseAuth's public account-creation API and standard precondition checks, with the same behaviour.

Right now the sign-up click shows loadingDialog, checks email and password with Checks.checkNotEmpty, and builds a CreateUserCall from auth, email and password. It then calls start with auth plus two fields, auth.i and auth.m, whose meaning is unclear. The task that comes back gets a SignUpCompleteListener bound to SignUpActivity. I want to call auth.createUserWithEmailAndPassword(email, password) directly. It returns the same kind of task, so the addOnCompleteListener call and its activity scoping can stay as they are. For the checks I'll use Preconditions.checkNotEmpty from Play services, which other screens already use for the same job. That lets me drop the Checks and CreateUserCall imports here, though whether either class is still used elsewhere needs a look.

One ordering detail matters. The dialog is shown before the emptiness checks, so an empty field still throws with the dialog already up, just as it does today. I am not changing that here. A test should pin down that valid input reaches createUserWithEmailAndPassword with those exact arguments. It should also check that completion goes to SignUpCompleteListener and that an empty email or password still fails the check.